The transaction helper that adds a fragment under a tag, reusing the one the fragment manager already holds, breaks when that existing fragment is already added. Adding it again makes the fragment manager throw. It should leave an already-added fragment alone and keep the transaction going.

Right now the helper looks up `findFragmentByTag(tag)` and passes either that result or a freshly created fragment to `add(containerViewId, fragment, tag)`. The reuse works when the found fragment has been detached or removed and is only kept around. But a tagged fragment that is still added, for example one restored after a configuration change, gets added a second time. `FragmentTransaction.add` rejects that with an exception, probably an `IllegalStateException` about the fragment already being added. So the reuse path crashes in exactly the case where it looks most useful.

I'll check `isAdded` on the found fragment. When it is true I return the transaction unchanged, so chained calls still work. Otherwise I add the existing fragment or a new one from `create`, as before. I'm not going to force a remove-then-add, because that would rebuild a fragment that is already in place. Note that an added fragment stays in whatever container it is already in, even if a different `containerViewId` is passed. Tests should check three cases: an already-added fragment is returned without calling `create` and without error, a fragment that is held but not added is re-added, and a missing tag creates a new fragment.